The cover-flow gallery lays each cover out at its full bitmap size. With the title above and the reflection below, that bitmap is taller than the gallery, so covers overflow or get cut off. Each cover should shrink to fit the view's height, keeping its proportions and never growing, with spacing, centring and drag behaviour still right.

Right now CoverFlowView's layout pass takes each child's measured width and its getChildHeight value as they are. The reflected bitmap is more than twice coverHeight, so it is probably taller than the view. I will treat each child as an ImageView and read its BitmapDrawable. The scale factor is the view height over the bitmap height, capped at 1 so small covers are never enlarged. I apply it with an image Matrix and use the scaled width and height for placement. The existing left offset, built from selectedPosition, width and spacing, then centres the selected cover at its new size. Two things still need a look. The adapter must really return ImageViews with bitmap drawables, or the casts fail. setImageMatrix only takes effect when the scale type is MATRIX, so I should confirm how the adapter configures its views.

The test needs updating. A child's width no longer equals coverWidth, so that assertion goes. In its place I assert that the first child's height matches the flow height within 1, since the integer truncation can lose a pixel. The pixel probe moves from the bottom row to the vertical middle, which lands on the cover itself rather than the reflection. Covers are now narrower, so the drag that should move the selection by exactly one position needs a shorter horizontal distance.